An item frame placed on a floor or ceiling, facing straight up or down, does not produce its comparator beam. The beam basis falls apart in that orientation and the error ends up swallowed. Frames facing up or down should show a correctly oriented beam, the same as wall-mounted frames.

Right now the mixin takes the frame's facing vector and crosses a fixed world-up of (0, 1, 0) with it to get the "right" axis. It then crosses facing with right to get "up", normalizing both. When the frame points straight up or down, facing is parallel to (0, 1, 0), so the cross product is zero. Normalizing that gives a degenerate basis. The existing comment admits this and leaves the failure to the catch block further down, so floor and ceiling frames simply don't work.

I'd rather pick a reference vector that can't be parallel to facing than special-case the basis afterwards. When the absolute Y component of facing (field_1351) is above 0.9, I'll use (0, 0, -1) as the reference, and (0, 1, 0) otherwise. Facing comes from a direction vector, so for wall frames Y is 0 and their basis is unchanged. For vertical frames Y is ±1, and the Z reference gives a valid right and up. A test should check that up- and down-facing frames get non-zero, orthonormal right/up vectors, and that the beam rotates in 45° steps there too.